The timer task fields in the splash screen and the ads manager are both named `mStickTime`. The name says nothing about what each task does, which makes the timer code hard to follow. Each field should be named for its job: launching the finance manager after the splash, and rotating ads.

In the splash activity, `mStickTime` is a TimerTask. On its first run it cancels itself and its timer, so the three-second period given to schedule never fires a second launch. `showFinanceManager(t)` schedules it with a delay and a period of t seconds times 1000. The ads manager has an `AdsTimerTask` field with the same `mStickTime` name. Its start method cancels the old task and timer, creates a new task and schedules it at a zero delay with the `mDelayTime` period. Its stop method cancels both. The shared, vague name hides two unrelated jobs.

I'll rename the splash field to `mShowFinanceManagerTask`, which matches the method that schedules it, and the ads field to `mAdsTimerTask`, which matches its type. This is a pure rename, with no change to the scheduling, the period or the cancellation. Every use has to follow, including the cancel calls and the reassignment in the ads manager. Other references to either name elsewhere in the project probably need a search. A test would only confirm that the behaviour stays the same: one launch from the splash, and ads that restart and stop cleanly.